The player object has a field called score. It does not hold a score. It counts the mosquitoes the player has rescued by stepping onto them. The level also keeps its own real score, and the HUD shows both numbers side by side. Readers keep mixing the two up, both in the exit-gate check and in the tests. Please rename the player's counter so its name says it counts rescued mosquitoes. Gameplay, the HUD text, and the gate condition must behave exactly as they do now.

Right now Player.score starts at 0 in the constructor. It goes up by one in each of the four movement branches when the tile being entered equals 32, and that tile is then set to 100 unless it is 56, 57 or 58. The field is never used for points. Level compares it against mosquitoCount to decide whether the gate opens, and draws it as the "x/N" part of the HUD. Level's own score is the number shown after "SCORE", and a test even sets the world score to 150 and checks 250 while separately checking player.score equals 1. Two different things share one name, and that is the whole problem.

I'll rename the field to rescued and update everything that touches it. That means the declaration, the constructor initialisation, and the four increments in Player. In Level it means the gate condition and the HUD drawString. In WorldTest it means the assertion. I considered keeping the field and adding an accessor with a better name, but that leaves the misleading name in place for future readers, so a straight rename is better. Since the field is package-private, the compiler will flag any reference I miss inside the package. Anything reaching it by reflection or from another package would still need a look, though probably nothing does. While I'm in the case 18 branch, I'll also drop the pointless local alias of this.level before lives-- and decrement through the field directly. That keeps the same semantics.

Behaviour must not change. The counter still starts at zero, still increments only on tile 32, and the gate still needs it to equal mosquitoCount with the gate tile at 100. The existing test should keep pinning this down. After one step right onto a mosquito, the world score moves from 150 to 250 while the rescued count is exactly 1. That check keeps the two counters clearly apart under their new names.